Choosing an emoji style in the emoji management dialog is not remembered. Applying or reverting an emoji writes the choice to preferences under an empty key, so it cannot be read back reliably and may clash with other empty-key writes. The selection should persist under a meaningful key. The disclaimer dialog should also look like the app's Material-styled dialogs.

Today the case 1 and case 2 branches in EmojiManageDialogAction call activity.preferences.putInt with an empty string as the key. Case 1 stores 2 and case 2 stores 0, and then FontEventBus applies or reverts the emoji. With an empty key nothing can look the value up by name, and EmojiManageAction and EmojiManageSelectAction write to that same blank key. I am moving all of these writes to activity.kv under "emojiType" so every emoji action shares one named slot. That means the activity probably has to expose a kv store. I still need to check where the stored value is read and make sure the readers use "emojiType" too.

The disclaimer popup in case 0 is built with a custom DialogBuilder. I am switching it to MaterialAlertDialogBuilder and keeping the theme argument 0, so the custom view and the confirm button handling stay as they are. A test should check that each branch stores the expected integer under "emojiType" (2 and 0 here, 1 and 3 in the sibling actions) and that the stored value survives an app restart.